The per-song flags on Song are named enabled, visible and active, but those names probably don't describe what the flags actually control. Readers take "visible = false" to mean hidden. The flags need names that match their real meaning, consistently across all song catalogues and their doc comments.

Today addLearnItems builds each control with key, midFiles[i], offset 0 and learnKey. It skips any key already in keyMap, so the first entry wins, and it sets control.visible to false. Its doc comment calls these controls "hidden." Song exposes two public booleans, enabled and visible, both defaulting to true. It also has a private active flag with setActive and isActive. The catalogue classes (pop, ragtime, hymn, movie, Christmas) set enabled from featured[i] and visible to false, and their comments describe songs as "hidden" and "enabled." Those words probably misstate what the flags mean, which is why the fields get new names.

I rename the fields in Song, together with the active accessors, and update every assignment and comment in the same pass. I don't add new fields next to the old ones, because two sets of flags would drift apart. The values stay the same. addLearnItems sets only the second flag to false and still leaves the first at its default of true. The ChristmasSongs comment also needs its reference to ClassicalSongs2 corrected to ClassicalMusic. Whatever code reads these flags or calls setActive and isActive still needs a look, so that it compiles and keeps its meaning. A test should check that addLearnItems yields one control per distinct key, with the second flag false, the first flag true, and the stored score and combo loaded.